The circular progress bar misbehaves in several ways. A Progress value set before Initialize is stored but never shown. In a view wider than it is tall, the background circle is sized from the width and spills past the edges, and the arc sits in the top-left corner instead of the centre. The percentage text is also drawn with whatever paint style the arc left behind. The bar should always appear as a centred ring showing the current value with solid text.

Right now Initialize passes maxProgress and visibility to the new CircularProgress, but it never passes progress. Progress only forwards the value when circularProgress already exists, so a value set earlier is lost until it is set again. I'll have Initialize call setProgress with the stored value, as it already does for max progress, and correct the comment in Progress. In onDraw the background radius is viewWidth / 2 even though cy centres it vertically, so a wide, short view gets a circle larger than its height. The arc RectF runs from pending to minDim - pending, so it is pinned to the top-left. Centring the circle alone would leave the arc misaligned. So I'll use the smaller side for the radius and shift the arc square by half the leftover space on each axis. The text step resets colour and stroke width on progressPaint but not style, so the text probably inherits the arc's stroke style. Setting FILL there is simpler than keeping a second Paint, since the arc settings are reapplied every frame anyway.

For tests, the existing case should also assert that the text is drawn with FILL style. A new case in a 200×100 arrangement should set colour and Progress before Initialize. It should then check that the arc reaches 3 o'clock about the centre at 100,50 and stops before going further round. It should also check that a pixel near the left edge stays transparent, which shows the circle no longer spills out, and that "25%" is drawn.